Three things in the app don't work as users expect. When another app, such as a mail client, opens or shares a zip with us, the splash appears but the archive never reaches the decompress screen. In the Storage tab, pressing back inside a subfolder closes the app instead of going up one folder. And the Feedback item on the Mine tab opens a bare mail instead of the in-app feedback form, which rejects empty messages. Fix all three, and cover each with a start-to-finish test from the splash.

SplashActivity copies a viewed file's data and action onto the intent it forwards to MainActivity. Then, if the incoming intent carries a MIME type, it calls setType. Android's setType clears any data already set, so a view intent from a mail app that includes "application/zip" reaches the main screen with no URI, and nothing gets opened. Calling setDataAndType with the original data and type keeps both. The share path reads the stream extra instead, so it probably already works. I still want a test for it, because both paths go through the same splash.

To test either path, the existing startFromLauncher helper is too narrow. It always builds a launcher intent and always clicks the privacy agree button on the latest dialog. I will split it into a general startFrom(Intent) and keep startFromLauncher as a thin wrapper. The new test starts the app twice in one run, once with the view intent and once with the send intent, so the consent dialog only appears the first time. The helper checks AppConfig.isPrivacyDialogHandled() before building the splash and clicks agree only on a first start. Otherwise it would pick up a stale dialog or crash.

The archive test registers an input stream for a content URI on the shadow content resolver. It first asserts that the package manager resolves each intent to SplashActivity, so the manifest filters are covered as well. Copying the stream to a local file probably happens off the main thread. So after the splash hands over, I poll getNextStartedActivity with short sleeps and a bounded number of tries rather than assuming the result is immediate. The test checks that the started component is DecompressActivity. It also checks that the file named in the "file_path" extra holds exactly the bytes served from the URI. That way a wrong or empty copy fails the test, not only a missing launch.

For back navigation, MainActivity has no back handling, so back always finishes it. I will override onBackPressed there and look up the fragment in main_container. If it is a StorageFragment, I ask it to go up a level, which needs a navigateUp on StorageFragment that reports whether it actually moved. I still need to check whether that exists. Only when it returns false, at the root, does back fall through to the default behaviour. Keeping the decision in the activity means other tabs are unaffected. The test grants all-files access through app ops, registers the external storage root, and creates Music/Live. It opens the Storage tab, taps the first row, expects "Live", presses back and expects "Music" with the activity still running, then presses back again and expects isFinishing. That pins both the step up and the exit at the root.

For feedback, MineFragment routes the item through MineItemClickListener with code 3, which sends a plain mail. I will have the item start FeedbackActivity directly using the fragment's attached context. I'll leave the listener alone, since it probably still serves the other items.

The feedback test is simple: open the Mine tab, click item_feedback, and assert that the next started activity is FeedbackActivity. Together the three tests guard against each regression from the user's point of view.